The WARP endpoint latency probe ignores the "host_map" setting. It always contacts the original host and port, even when the user has remapped or excluded that host. Probes should follow the same mapping as real traffic, the way MASQUE's probes already do. A host the map does not list should not be probed at all.

Right now `call()` passes `host` and `port` straight to `DnsProber.measureLatency`, so the "host_map" setting has no effect on probing. The comment I'm adding says MASQUE's probes already treat the setting this way, so WARP probing is the odd one out. I'll build the endpoint string with `ConfigBuilder.endpoint(host, port)` and run it through `WarpManager.mapAddress`. A null result means the map excludes this host, so I return null, the same value a failed probe gives. Otherwise I split the mapped target at the last colon, strip brackets so IPv6 literals work, and parse the port.

The `WarpEndpoint` I return still carries the original host and port, not the mapped target. Callers keep seeing the real endpoint identity. I'm relying on `mapAddress` always returning something in host:port form; a target without a colon or port would throw. A test should check three cases: a remapped IPv6 target reaches the prober as a bare address and the right port, an unlisted host yields null without probing, and the result keeps the original endpoint.